In the weather detail screen, the min and max temperature labels for each of the five forecast days are formatted by the same expression, repeated ten times. Each copy checks whether that day has any entries and, if it does, appends the Celsius degree suffix to the number. Any change to the format, such as the suffix or spacing, has to be made ten times, and the copies could drift apart. The format should be defined once so all ten labels stay identical. What users see must not change: empty days still show blank labels.

Today every day block in the forecast callback does the same steps. It computes minTemperature and maxTemperature by calling findMinTemperature and findMaxTemperature on that day's list and subtracting 273. Then it sets the two labels with an inline ternary: an empty string if the day's list is empty, otherwise the integer followed by "\u00b0 C". The first day uses minTemperatureLabel and maxTemperatureLabel, and days two to five use their own prefixed labels. All ten ternaries are character-for-character the same except for the list and the number.

The problem is plain duplication. The formatting rule appears ten times, so a small change like a different unit string, spacing, or a locale-aware format means ten edits. It is easy to miss one and have a single day look different. Nothing is broken for users right now. This is a maintenance concern.

I plan to add one private static helper in the fragment. It takes the day's ArrayList<ListModel> and the already converted Celsius int, and returns the label string. It will sit next to the existing findMin/findMax helpers. I am passing the list, not just a boolean, so each call site reads as "label for this day's items". The empty check then lives in one place, together with the format it guards.

I considered going further and having the helper take the list, compute the min or max itself, and do the Kelvin conversion. I decided against it. The call sites still compute minTemperature and maxTemperature as locals before the labels are set. Whether anything else later in those blocks reads them would need a look. Folding the conversion into the helper would also mix two concerns, and it would need a flag or two methods for min versus max. Keeping the subtraction at the call site keeps this a pure formatting refactor with identical behavior. A shared per-day method covering labels, visibility, and adapter setup would remove more repetition. But each day uses different views, and the first day has slightly different comments and structure. That is a larger change than this task calls for.

On edge cases, an empty list must still produce an empty string, never something like "-273° C". The numbers come from findMin/findMaxTemperature on an empty list, minus 273, and that value is not meaningful. The helper has to keep the check and must not format unconditionally. Negative Celsius values for non-empty days simply print with their minus sign, as they do now. The visibility logic that follows, the `size() > 0` checks that show each details block, stays as it is. So an empty day still hides its details while its labels are set to blank, and the existing comment on the first day remains accurate.

A unit test should pin down two things. An empty list with any integer yields the empty string. A non-empty list with a value, for example zero or a negative number, yields that number followed by the degree sign, a space, and "C". Since the helper is private, the test either goes through the fragment's rendering or needs the helper's visibility relaxed for testing. Beyond that, a quick manual check that all five days render the same as before is enough.